The key-callback adapter still calls collaborators by names the rest of the app no longer uses: the old playback update helper, a separate shuffler on the My Music and search states, the storage's old playback field, and the old song lookup on the data context. Elsewhere, shuffling, queueing and song lookup now go through the channel and song repositories. The adapter should use the same entry points so that it builds and behaves like its siblings. Song changes, shuffling and per-song volume updates should keep working exactly as they do today.

Today the adapter handles a song-changed event by building a copy of the song with the new duration, availability and hidden flag and passing it to PlaybackController.update. Shuffle for MyMusicState and SearchState goes through each state's shuffler with the current selection. The volume path reaches the controller through videoUploadContext.storage.playback and looks the song up again through dataContext.songs.findById. The surrounding code has moved to other names: states expose channelRepository (enqueue, playNext), and song lookup goes through dataContext.songRepository.findSongById, as the file-copy coroutine now does. The old names in this adapter probably no longer resolve, so this adapter drifts out of step with the rest.

I keep this to renaming the calls and leave the logic alone. The copy arguments, the mask of 13 and the 32671 copy flags stay the same. Each try/catch that stores the exception in exc stays as it is. The null check after the lookup also stays, so a song that is missing after the update still changes neither player. I could add adapters that keep the old names, but that leaves two ways to do the same thing. The sibling dispatch and action classes already call the repositories directly, so I follow them. I still need to confirm that applyState has the same parameter order and default mask as update did. I also need to confirm that shuffleAll takes the selection and the shuffle flag in the same order.

A test should cover three cases. A changed event with a null duration or null hidden flag falls back to the song's own values. Shuffle on both states reaches the channel repository with the current selection and the flag, and a thrown exception is still captured. A volume change on a song that can no longer be found leaves both players untouched.